The Gson type adapters compare JSON field names through three separate ObjectEquality helpers, living in checks, util and support, and two of them use different method names. We want every adapter to use one consistent equality call so field-name matching behaves the same everywhere and the three helpers stop being needed.

In this adapter, read() walks the JSON keys. A null value is consumed with nextNull. Otherwise nextName is matched against "usage" and "nodeId" through checks.ObjectEquality.areEqual, and any other key is skipped. Sibling adapters do the same matching but import the helper from checks, util or support, with areEqual in some and equal in others. That spread of helpers is the whole problem. Kotlin's Intrinsics.areEqual already does a null-tolerant equality check and is on the classpath, since this file imports kotlin.Unit. I'm switching every adapter to it instead of choosing one of the local helpers and keeping it.

In this file that means swapping the import and both comparisons. The null-skip and unknown-key branches stay the same. Once the other adapters are converted, I still need to check whether anything else uses the old ObjectEquality classes before I delete them. A test should cover both keys, an explicit null, and an unknown key, nested values included.